The launcher that prints on-screen text keeps its own copy of the view-walking logic that the test base already has. The two copies can drift apart. The launcher should print exactly the visible texts the tests see, with one shared definition and without the launcher needing a test instance.

Right now AppTestBase has an instance method `texts(view)`. It skips any view that is not VISIBLE. Otherwise it takes the view's own text when the view is a TextView, then recurses into the children of a ViewGroup in child order. AppLauncher's `printTexts` repeats that same walk by hand, printing non-empty texts with an indent. The launcher lives in a companion/static context and has no AppTestBase instance, so it can't call the instance method. That is why the duplicate exists.

I'll move `texts` into AppTestBase's companion object, next to `server`. That lets both sides call it statically. `dialogTexts` keeps calling it unqualified, which still resolves. `printTexts` becomes a filter for non-empty strings plus the same indent handling for newlines. It can drop its indent parameter and its ViewGroup and TextView imports. Callers that passed a custom indent still need a check. One behavior to keep: an empty TextView is skipped in the printout but still shows up in `texts`. A test should pin down that invisible subtrees are excluded and that order is depth-first.